Several things on the home screen misbehave. Publish sometimes does nothing: the publish button, searches and page swiping can all end up unwired. Afternoon posts get a 12-hour timestamp, so a 15:00 post is stamped 03, which breaks both ordering and the shown time. When a search comes back empty, or a list is reset, the old rows stay on screen. The department search shows the wrong field where the address belongs. The home tabs should always work, timestamps should use the 24-hour clock, cleared lists should look empty, and department rows should show their address.

The view setup in HomeActivity is wrapped in a check on Utils.isFastClick(). That block attaches the ljfbbt publish listener and the search listeners, and it ends by giving viewPager its adapter, current item and page-change listener. The guard runs once, while the views are built, not when a button is pressed. If it happens to return true at that moment, the whole screen stays unwired: nothing is hooked up and the pager has no adapter. A debounce makes no sense around one-time setup, so I am removing the guard and letting the setup always run. I am not moving the debounce into onClick; keeping that out of scope for now.

Both SimpleDateFormat patterns in the publish handler use "hh", which is the 12-hour field, and neither pattern has an AM/PM marker. The compact "yyyyMMddhhmmss" string feeds the release number. In the afternoon it produces an hour of 01 to 12, so numbers stop sorting by time and the displayed date1 is wrong. Changing both patterns to "HH" fixes this. Modification_issueActivity formats its date the same way and gets the same correction, so edits and new posts agree.

Several paths call soglist.clear() and then start getsog() or getSearchsog() without telling the adapter. Until the network reply arrives, the ListView still shows the old rows, and if the reply finds nothing they never go away. Android also dislikes an adapter whose data changed without a notification. So every clear of soglist is followed by adapter.notifyDataSetChanged(). One clear sits inside the response parser for the "aa" array, and I guard that call with a null check because the adapter may not exist yet on a first load. The else branches probably run only after a previous load has created the adapter, but I still need to confirm that adapter cannot be null there.

The department search has the same stale-list problem. When the reply flag is "0" it shows "没有信息部的信息" and leaves the previous rows on screen. There I set a fresh MessagePartAdapater on messagepart_search_lv over listMessage, which I expect has already been emptied, though that needs a check. The same parser also reads the row's location from the "user" key. That key holds something other than the address, so the address slot shows the wrong value; it should read "address". The follows list is refreshed through Carlist.clear(). Right after that clear I set a new MyteamAdapter on Carlv, so the view never sits on cleared data and reloads cleanly.

Other code changes alongside this. The XListView header now sizes to WRAP_CONTENT and exposes a content view, and the tests are reworked. Neither needs anything from HomeActivity beyond what is described here.

Tests should pin down each point. Publish in a time zone where it is currently afternoon, and assert that the hour digits of sh_number (positions 8 to 10) are at least 13. Run a goods search that returns a row, then search again with an empty origin and assert the list has zero rows. Make a department search that finds nothing after one that found results, and check the list empties. Assert that the department row shows "长春南关区" in messagepart_dz. Remove a release, pull to refresh, and expect the list to drop to zero.